Each screen test, and helpers such as the one that walks into the settings page, pauses Robolectric's drawn frames itself. This is easy to forget. We want every screen test to start with frames paused from one shared place, so the clock never moves on its own.

The settings-path helper pins lock task mode and pauses the Choreographer with ShadowChoreographer.setPaused(true). It then builds LauncherActivity and taps secret_touch_view five times. Many test classes repeat that same pause call at their start, or in a @Before, so frames do not advance the clock and run timed splash work mid-test. My plan is a shared abstract base whose @Before pauses frames. Each screen test class extends it. Since the pause then happens before any test body or helper runs, the call in this helper is redundant. I drop it along with its now-unused ShadowChoreographer import.

The risk is a test that calls this helper but does not extend the base. It would silently lose the pause. I still need to check every caller of SettingsPath and make sure its class extends the base. Helpers that also set a frame delay, like startApp, keep that call, since only the pause moves. The existing tests should still pass unchanged. The test using this helper should still reach the settings page without the clock drifting.